The layout code that hosts subcomposition refers to its state holder, its restart block and its side-effect action by opaque names such as m53, j53 and l9. Readers of StatefulLayout, StatefulLayoutImpl and the list content lambda cannot tell what these objects are or what they do without hunting through other classes, and the comments repeat the opaque names. These types should carry descriptive names that say what each one does, and call sites and comments should use them consistently. Behaviour must stay exactly the same: same policies, same remembering, same flags.

Today StatefulLayout remembers a single m53, built once with EqualityPolicy.policy27, which a nearby comment calls the no-reuse slot policy. It then hands that object to StatefulLayoutImpl as the first parameter, and its restart scope gets a j53 carrying modifier, content and changed. Inside StatefulLayoutImpl, when the composer is not skipping, an l9 built from the state and the byte 16 is remembered and passed to RuntimeFunctions.sideEffect. ListContentLambda builds the same m53 type with a reuse policy that has a fresh MutableObjectSet of reusable slots. From that usage, m53 is clearly the subcompose layout state. j53 restarts StatefulLayout with its original arguments. l9 is probably the effect that makes the state recompose its children. The names hide all of this, and the comments explain the code in terms of those same names.

I'm renaming the types themselves: m53 to SubcomposeLayoutState, j53 to StatefulLayoutRestart, l9 to RecomposeChildrenEffect. Adding explanatory comments would leave the opaque identifiers in every signature, so it is not enough. The changes here are mechanical. The cast on the remembered value, the StatefulLayoutImpl parameter type, the constructor calls and the two comments that mention the old names all follow the rename. The group keys, the dirty-bit arithmetic (dirty << 3 & 0x3f0), the changedInstance check and the byte tag stay untouched.

l9 takes a byte tag, which suggests it may be a shared class used for several actions. If so, a name about recomposing children may not fit its other uses, and I need to check every construction site before committing to it. The declarations of the three classes and any other users need updating in the same change, ListContentLambda among them. The build compiling is the main check. Existing composition tests for StatefulLayout and list prefetch should pass unchanged, which confirms the behaviour did not move.